The Irritator entity code has clutter that hides what it actually does. There are casts that do nothing, and the retaliation goal is handed an empty class array, which needs a comment to explain it. I want this class tidied to match the cleanup across the mod's other sources. Retaliation against any attacker must stay exactly as it is, and so must the ambient, hurt and death sounds.

Right now `registerGoals` adds `HurtByTargetGoal` as the only goal on `f_21346_`, and passes `new Class[0]`. The comment beside it explains that an empty array excludes no attacker type. The constructor's exclusion list is probably varargs, so calling it with just `this` gives the same empty array. That makes both the explicit array and the half of the comment justifying it unnecessary. I'll keep the note that this is the only goal on `f_21346_`, since that still tells the reader something. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is typed, so the casts add nothing. The resource ids stay exactly the same, and so does the comment about unnamespaced ids resolving under minecraft.

I'm not rewriting how the sounds are looked up, and I'm not caching them. That would change behaviour in a pass that is meant to be purely cosmetic. The same kind of tidy-up is happening in the entity registration helper, the trades, and an unused `Attribute` import elsewhere. For this class the checks are that it still compiles cleanly without the casts, and that the change has no runtime effect. An Irritator hit by any kind of attacker should still target it, and its living, hurt and death sounds should resolve to the same ids as before.